The authority list screen refers to its views, click targets and layouts by raw integer literals such as 2131299201, instead of by the generated resource constants. These numbers say nothing about which view they mean, so the click switch and the bindings are hard to read and check. They also break silently as soon as resource IDs are renumbered, after which taps land on the wrong branch or binding fails. Every view, layout and click reference on this screen should name its resource symbolically, with the screen behaving exactly as before.

Right now the activity binds about thirty fields with @BindView using bare numbers, inflates its content with setContentView(2131492941), and passes 2131301099 to initSwipeRefreshLayout. It gives the row layout 2131494042 to RecyclerAdapterFactory.create and lists twelve numeric IDs in @OnClick. The onClick switch then mixes symbolic cases like R.id.actionbar_back with numeric cases such as 2131299201 for the filter toggle and 2131303517 for reset. Several of the fields above already use R.id constants (actionbar_right, view_shadow, line), so the file is half converted.

The trouble is that the literals only mean something for one exact build of the resource table. Add or remove one resource and aapt renumbers, and the literals then point at other views. Nothing in the compiler catches that. It is also why a reader can't tell that case 2131299765 is the "can not exceed" row without a comment. Using the R constants ties each reference to a named resource that the build resolves every time.

My approach is to map each number to its resource name and replace it in place, keeping the field names, types and switch structure untouched. Most mappings are plain, for example ll_content, tablayout, viewpager, tv_reset_filter and checkbox_personpay. A few resource names are odd: swipe_refresh_layout_12eb, view_1f2d, authority_list_activity_view and authority_list_activity_view_0b93. I'll use those exact names because those are the IDs the layout declares. Inventing cleaner names would also mean touching the XML, and that isn't the goal. The numbers 2131296348 and 2131296353 in @OnClick correspond to actionbar_back and actionbar_right, which the switch already handles symbolically.

The other views in the filter panel and the other rule editors use the same numeric style, and they change alongside this one. The DinnerAuthorFragment bindings share many IDs with this screen, so those need to resolve to the same names, such as ll_exceed and tv_confim_filter. Some of the sibling files import cn.udesk.R. This activity already uses R.id.actionbar_back, so whichever R it currently imports is probably fine. Still, I need to confirm it is the R class that actually defines ids like swipe_refresh_layout_12eb and layouts like activity_authority_list_2. If it doesn't, these references won't compile. Any hand-written _ViewBinding for this activity should get the same treatment, so that its IDs and the annotations agree.

There is one edge case in the switch. Android library R fields are not compile-time constants, so a case R.id... only compiles where R's fields are final. The existing symbolic cases already compile here, so the new ones will too. Also, every case must stay distinct. Two numbers mapping to one name would cause a duplicate-case compile error, and that error is itself a useful check on the mapping.

For verification, a UI test should tap each filter row and check that only its matching checkbox toggles. Rows to cover include ll_excessive for toggling the panel, ll_tv_filter_can_not_exceed, ll_exceed_by_approval and authority_list_activity_view_0b93 for "all". The test should also check that reset leaves "all" checked with the purchase and personal-pay boxes cleared, and that confirm runs confirmFilter. A launch test that inflates activity_authority_list and binds without a missing-view exception covers the @BindView mapping.